The site information form is out of step with the site data model it edits. The model's attribute fields, such as the site name, country name, trading hours quantity, affiliation code and status code, now go by different names, and so does the country accessor on the site details. The form still uses the old names, so it no longer builds or fills in correctly. The form should read and write the current model again, with no change in behaviour. Status, organisation and trading-hours selection should work as before, so that viewing and editing a site's information keeps working.

Today the layout works against the old shape of SiteAttributes. getData fills siteName, country, tradingHours, organisation and status from the edit texts and spinners. setData reads the same fields back to set the texts and pick spinner positions. The country header at setup is filled from AppState.getSiteDetails().getCountryName(). Those members now carry other names in the model: name, countryName, tradingHoursQty, affiliationCode and statusCode. The site details expose getCountry instead. Every place this form touches them has to follow.

I am doing a straight rename at each use site. I could add bridging getters to SiteAttributes under the old names and leave the form alone, but that keeps two vocabularies for the same data. The edit activity already compares countryName, affiliationCode and statusCode, and it would read against a form that still speaks the old names. It is clearer to have every user of the model agree on one set of names.

The logic around each field stays as it is. The status is still stored as the numeric id looked up by name through LocalizationUtils.getIdByName, not as the spinner position. A statusCode of -1 still forces the first entry. The organisation spinner still matches affiliationCode against the organisations array, ignoring case, and falls back to index 0. Trading hours still convert the stored count to an index by subtracting one, so "8" selects 7. An empty value still selects the blank entry at 24. One naming detail needs a look. The organisation spinner value now lands in a field called affiliationCode, while a separate affiliationSpinner also exists. I have to make sure the organisation selection really belongs in that field and that the affiliation spinner's own value is not meant to go there.

The country header is the other point to check. The old accessor was explicitly a name. I have to confirm that getCountry on the site details returns the text meant for display and not a code. Otherwise the read-only country field will show something different from what getData later copies into countryName.

Beyond this file, EditSiteInformationActivity already moves to the new names: countryName, affiliationCode, statusCode, lastChanged for the updated-at text, and label2 where siteKey was. It also asks the layout hasMissingInput rather than hasEmptyFields. I need to make sure this layout offers a method under that name, or rename it here too. Any other reader of SiteAttributes or of the site details country accessor probably needs the same treatment. A project-wide search for the old member names should turn them up.

A test should pin down a round trip. Build a SiteAttributes with name, address, city, countryName, tradingHoursQty, affiliationCode and statusCode set, pass it to setData, then check that getData returns the same values. The test should also cover the existing behaviour: a statusCode of -1 shows the first status entry, and a trading hours value of "8" selects index 7. An empty trading hours value should select index 24. An affiliationCode that differs from an organisation entry only in case should still select that entry, and one that matches nothing should select the first entry.